Release builds of the app send channel requests, and requests elsewhere in the network layer, to the test server, while debug builds hit the production server. That is backwards. Real users end up on test data, and developers poke at live data. The production server should be used only when the app runs as a release build, and every other build should use the test server, for both the English and default-language endpoints.

Right now every request in NetChannels picks its base address with a ternary on DatabaseManager.isDebug(). The true branch is the production host and the false branch is the test host. So the selection is inverted: a debug build reaches production and anything else reaches test. The channel list call does this twice, once inside each branch of the LanguageSettings.isEnglish() choice. The paged channel call does it once. The same pattern repeats across NetFind, NetUserCloud and NetIdentity, and all of them need the same correction. A comment in NetUserCloud describes the "debug flag" picking the first host, so that comment also has to be rewritten.

I could swap the two branch literals or negate isDebug(). But then the condition would say "debug" while meaning the opposite, and that mismatch is what caused the confusion. Asking DatabaseManager.isRelease() keeps the production URL first and makes the condition read as it behaves. I still need to confirm that isRelease() exists, or add it, and that it is true only for release builds.

A test should pin both outcomes. A release build must resolve to the production base and a non-release build to the test base. Both language paths of the channel list call need to be covered.